Our trading UI tests never check that a user can actually reach and cancel an order far down the open-order list. They only cancel rows that already fit on screen, tapping the view directly. Both spot (five resting orders) and futures (four resting orders, on the tab it shares with positions) need a check that the page scrolls the last row fully into view and that its Cancel button, pressed where it is drawn, cancels that order alone. This matters because a floating button or a clipped scroll area could hide the last Cancel from real users.

The shared base class for the trading tests already has helpers such as assertUnderTitle for checking the figures in a row. The existing cancel path in the futures test calls tap on a row's tv_revoke view directly. That proves the click listener works. It does not prove that a user could scroll to the row or put a finger on the button. The new spot and futures tests both need the same "scroll to the last row, press its Cancel, tell me which order it was" step, so I want one protected static helper in TradingTest that takes the RecyclerView.

To scroll the way a user's page would, I ask the layout manager for the view at the last adapter position. Then I call requestRectangleOnScreen with immediate set to true, so every scrolling ancestor brings it into view. I repeat this inside waitFor until the row is shown and getGlobalVisibleRect reports a height equal to the row's full height, with that height above zero. A null view means the row has not been laid out yet, so I keep waiting rather than fail. Once the row is whole, I assert the same for tv_revoke in both width and height, because a row can be whole while its button is not.

The edge case I worry about is the page's DragFloatButton, the floating chart button added under android.R.id.content. It can sit over the Cancel. So I walk the children of content, and where one of them is a DragFloatButton whose visible rect intersects the button's, I trim the target rect's bottom to that button's top. I assume the float lies lower, which is probably its usual spot. Then I assert that something is left uncovered.

I press with a real touch instead of performClick, so any overlay would actually swallow it. That means dispatching an ACTION_DOWN and then an ACTION_UP at the centre of the target rect to the root view, using global coordinates. I return the text of tv_entrust_price, so each test can check that exactly that order vanished and the others remain. The callers place their orders through the API beforehand and compare prices. This needs new imports for SystemClock, MotionEvent and DragFloatButton.